When saving an image from cloud storage to the gallery, a failure to open the local file for writing escapes the method's error handling and leaves the downloaded object's input stream open. The APK download in the update flow behaves the same way. Both should fail cleanly and release the stream.

In `saveImageToGallery`, the `FileOutputStream` for `localImageFile` is built before the `try` block. `inn` is also taken from `result.objectContent` before the `try`. If opening the file throws, for example because the path can't be created or storage is unavailable, execution never reaches the `try`. Whatever handling sits around the copy loop is probably skipped, and the `finally` never runs, so `inn` is never closed. The APK download in `XsUpdateApi` has the same shape with `fop` and `ins`.

I'll move the stream construction inside the `try` so the existing handling and the `finally` cover it. `out` is already declared nullable outside the block, so the `finally` has to close it with `out?.close()`. `fop` needs to become a nullable `var` and be closed with `fop?.close()`. A test should point the output at a path that can't be opened and check that no exception escapes the method and that the object content stream is closed.